On the work modes screen, a fresh install that was made device owner from outside (for example with the ADB command) loses the way to finish setup. When the user comes back to the app and the screen shows "Device owner: Yes", the ways to get the privilege and the Confirm button disappear and device info appears in their place. So the privilege is never recorded and home never opens. Until Confirm has recorded the privilege, the screen should keep offering the ways to get it and Confirm. Device info should appear only once the privilege is recorded.

In `PrivilegeScreens.start`, the work modes screen decides between two bodies from the live status. When `status.deviceOwner || status.profileOwner` is true, it shows the device info nav item. Otherwise it shows the ways to get the privilege and Confirm, the check that records the privilege in the settings and opens home. The status is refreshed when the screen is entered, through `launchDeviceOwnerCheck` in `ScreenParts.onEnter`, and probably again when the activity resumes. That is exactly the moment after the user runs the ADB command elsewhere and returns. At that point the status flips to device owner, the branch switches, and Confirm vanishes before the user can press it. The live status answers "does the app hold the privilege now", but the branch needs to answer "has the app recorded it yet".

The fix is to branch on what Confirm writes, `AppSettings.privilege.enabled` from `container.settingsStore.settings`, and not on the live owner flags. I considered keeping the live check and adding Confirm to the device-owner branch. That would duplicate the Confirm path and mix setup with the device-info state. Using the recorded setting keeps the two states cleanly apart. The `privilege(...)` rows above the branch still reflect the live status, so the user sees "Yes" and still has Confirm under it. One edge case is a device that is owner but whose settings were never written, such as this fresh install. It now correctly stays on the setup body. Once Confirm records the privilege, device info shows regardless of how the status is later read.

While here, I am tidying two other spots. `deviceInfo` fetches a `Context` and a `DevicePolicyManager` that it never uses, so both go, along with the `Context` import. Its doc no longer claims to show policy support. I am also rewording the docs on `start` and `modes` to describe the recorded-setting rule and what the host choices answer.

The test for a device owner set up through the check has to reproduce the real sequence. It builds `MainActivity` with Robolectric, sets the device owner on the shadow DPM, then pauses and resumes the controller to simulate returning from the computer. It then asserts that the "Device owner" row reads "Yes" and clicks "Confirm". Under the old branching, that click fails because Confirm is gone after the resume. The test should go on to check that the privilege is recorded and home opens. Any existing tests that expected device info right after becoming owner, before Confirm, need a look.